The comments in CreateChannelTask say a null result comes from "failed validation". The guard the task actually checks is fragment.uploadImages, so null really means a picked image failed to upload. Anyone reading the code while chasing a service-unavailable toast is pointed at validation, which is the wrong place. The comments should name the upload failure that actually produces the null.

In doInBackground, result starts as null and the request is only built when fragment.uploadImages(language) returns true. The class Javadoc and two comments (one in doInBackground, one in onPostExecute) describe that false branch as "validation" failing. The call is an upload of the picked images, not a validation step. So the comments mislead. The real meaning is that a failed image upload leaves result null, and onPostExecute then skips the onChannelCreated callback. The toast handling presumably lives in the superclass.

I'm changing only comment text, so behaviour stays exactly the same and there is nothing new to test. The sibling tasks UpdateChannelLanguageTask and CreateLanguageChannelTask carry the same wording, including a mention of checkData. They need the same correction so the three tasks describe the null path consistently. In CreateLanguageChannelTask the onSuccess comment about when the fragment is refreshed also deserves a rewrite to say what copyImages actually does. I'm not renaming uploadImages or adding a separate validation step, because the aim is to make the comments match the code, not to change the flow.